The star and mark-as-read code in FeedAction uses misleading or misspelled local names. The local variables `account` and `feedlyAccount` actually hold auth tokens, not accounts. `providerToFecth` is misspelled and describes fetching when the list is used for marking. `mToastRunnable` uses a member-style prefix on a local. `alreadyM` and `elementtId` are unclear or misspelled. These names make the logic harder to follow and review. I want the names to say what the values are, with no change to behaviour: same requests, same toasts, same providers marked.

The starring method reads `google_reader_account_auth` from the database into a local called `account`. It passes that value to `GoogleReaderClient.setAuth`. The comments already say that if the query fails the value stays null and the star request still goes out. In `markAsRead`, the same column and `feedly_account_auth` go into `account` and `feedlyAccount`, and both are handed to `MarkAsReadRunnable`. The values are auth tokens, not account identifiers, so the names suggest something they aren't. Anyone reading `setAuth(account)` has to stop and check what is really being passed.

The list of provider codes is called `providerToFecth`. It is misspelled, singular, and says "fetch" when the loop over it marks items as read or unread. The toast runnable is a local named `mToastRunnable`, and the `m` prefix reads like a field. Inside it, `alreadyM` holds the "mark all as read" toast text, and `elementtId` has a doubled t. None of these is a bug, but together they make the method read worse than it needs to.

I'll keep this as a pure local rename and touch nothing structural. I could pull the repeated cursor reading into a helper, or fold the auth strings into a small holder object. Either would change more surface than the problem needs and would mix a behavioural risk into a naming cleanup. The names I'm choosing are `auth` in the star method, and `googleReaderAuth` and `feedlyAuth` in `markAsRead`. The last two sit next to each other and need the provider to tell them apart. The others become `providersToMark`, `toastRunnable`, `markedAllText` and `elementId`. Each one says what the value is or what it is for.

Every renamed identifier is a method local, or a local captured by an anonymous inner class or passed to a constructor. I need to update every use inside the same method, and nothing outside it. `toastRunnable` is referenced from inside the worker runnable via `handler.post`, so that capture has to follow the rename. `googleReaderAuth` and `feedlyAuth` feed the `MarkAsReadRunnable` constructor, and the argument order must stay exactly as it is. The database column names, the provider codes 1, 2 and 3, and the `toastPosted` compare-and-set guard all stay the same. The existing comments about null auth and the shared client instance still describe the code accurately, so they need no edits. I should also check that `elementId` and `markedAllText` don't shadow an existing variable or field in the enclosing scopes. If one did, the compiler would either reject it or quietly bind to the wrong symbol.

The edge cases are the same ones as before, since the logic is untouched. A failed query leaves both auth values null and every enable flag false. In that case the provider list stays empty when all providers are requested, so nothing is marked and no toast is shown. When a specific `providerId` is passed, only that provider is added. The rename must not accidentally reorder these branches.

A test should pin down that behaviour is unchanged. With a cursor that supplies both auth values and all three enable flags, marking all items should start one `MarkAsReadRunnable` per enabled provider with the matching auth strings. Only one toast should be posted. With a null cursor, no provider should be marked and no toast posted. For starring, the client should receive the stored auth, or null when no row exists. Compiling cleanly, with no unresolved references to the old names, is the other check worth confirming.